The playable converter does not build because its live, recall and AVOD branches call the stream factories through an oddly named `create$default` entry point that does not resolve. The converter should call each factory's regular `create` method instead. It must keep producing the same streams with the same defaults, so that casting and playback of live, recall and AVOD content work again.

Right now the live, recall and AVOD branches of `PlayableConverter` each return the result of `create$default` on `LiveStream.LiveStreamFactory`, `RecallStream.RecallStreamFactory` and `AvodStream.AvodStreamFactory`. Each call passes the matching factory instance first, then `streamInfo` and the stream type. The `$default` name is unclear, and it is not what the factories offer callers, so these calls break the build. The watch intents in the same package are also being fixed: `super` moves to the first statement, and `ZapiInterface` becomes `ZapiService2`. This converter is the remaining piece on the stream side.

I will switch all three calls to the factories' `create` method rather than add a forwarding helper with the odd name, which would only keep the confusion alive. The defaulting logic stays as it is. A null stream type still becomes `StreamType.UNKNOWN`, a missing timeshift flag still counts as allowed, and the RECORDING path still passes the stream type through unchanged, as the comment says. I still need to check that each argument list, including the trailing arguments and anything mask-like, matches the real `create` signature exactly. A test should confirm that each branch returns the right stream kind and that a null stream type becomes `UNKNOWN`.